The help message screen no longer builds against the shared code it depends on. The permission callback, the network response callback, the preferences helper, the app manager's dialog helper and the image compression library have all been renamed or moved. Several sibling screens have already been brought in line, and this activity now blocks the build. Please update it to the current APIs without changing anything users see. Dialogs, toasts, loading indicators, the saved read-state preferences and the photo upload flow, including its resize settings, should all behave exactly as they do today.

The activity implements `ResponseCallback` anonymously in many places. There is the feedback list load, the reply send, the image upload and the nested request inside the upload's success path. Every one of these overrides the old hook names: `onNetworkError`, `onServerError`, `onEmpty`, `onDataMissing`, `onParamError`, `onSignError`, `onTokenExpired`, `onHttpError(int)`, `onDecodeError`, `onParseError`, `onTimeout` and `onUnknownError`. The interface now names its hooks by outcome and status code. The other implementation I'm updating alongside, `ResolveResponseCallback`, uses `onNetworkUnavailable`, `onRequestFailed`, `onStatus6`, `onStatus103`, `onStatus3`, `onStatus4`, `onStatus102`, `onUnhandledStatus(int)`, `onStatus100`, `onStatus101`, `onStatus104` and `onStatus105`, in that correspondence. With `@Override` on every method, none of these anonymous classes compiles today.

The fix is a straight rename of each override, moving each existing body onto its counterpart method. I considered collapsing the repeated callbacks into a shared helper class like `ResolveResponseCallback`, since the code plainly invites it. I'm not doing that here, because it would mix a refactor into what has to be a behaviour-neutral migration. The riskiest part is the mapping itself. The body that builds the `PopupDialog` from `activity_main_dialog` must land on `onStatus103`. The network-unavailable toast uses `request_vesion_bl_two`, and the request-failed toast uses `request_vesion_bl_one`. The unhandled-status case keeps its `request_vesion_bl_two` toast. Swapping any two bodies would compile cleanly and silently change what users see, so I'll check each one against `ResolveResponseCallback`.

Several other references have moved too. `PermissionCallback2` now lives in `telmeno.bll.callbacks`, and its method is `getErrorMessage(int)` rather than `onPermissionResult(int)`. It still returns a String, so that body stays as is. `PrefsUtil` now comes from `app.diag.decode` and exposes `putPref`, so `showFeedbackDialog` writes `helpMessageReadChart` and `helpMessageReadChartId` through that, with the same keys and values. The app manager's `showConfirmDialog` calls become `showCenterDialog` with the same four arguments. The `showDialog` call for the photo picker stays as it is.

The compression library's single-letter names are unclear, and its classes now carry descriptive ones. The options object becomes `CompressConfig`, set with `setSourcePath(path)`, `setSavePath(output)`, `setResize(true)`, `setMaxWidth(720)` and `setMaxHeight(1280)`. The listener becomes `CompressListener`, with `onFailure(int, String)` and `onSuccess(String)`, and the compressor is constructed as `ImageCompressor`. I need to confirm in the library that the old setters really map to these in this order, especially width versus height. Getting them backwards would produce oddly sized uploads rather than a compile error.

Beyond this file, every other `ResponseCallback`, `PermissionCallback2` and `PrefsUtil` user needs the same treatment. `HelpFeedBackActivity` and `TripActivity` are already part of this migration. `HelpFeedBackActivity` also switches `PrefsUtil.get` to `getPref` and `getConnectedDeviceInfo` to `getConnectedDeviceName`. I'll search the project for the old method names so nothing is left behind.

Testing mostly means a clean compile plus a behavioural check. A test should pin down that a status-103 response shows the centered dialog. It should check that network-unavailable and request-failed responses show their distinct toasts and dismiss loading. Opening a feedback item should store both read-chart preferences. The compressor should receive the 720 and 1280 limits with resizing enabled.